The Google Fit updates service's members injector, and several sibling injectors, only offer static per-field setters. They cannot be used as a real MembersInjector: nothing holds the dependencies, and there is no injectMembers method that fills an instance in one call. Each injector should be constructible from providers for its dependencies and inject all fields of a target instance at once, like a standard Dagger members injector.

Right now GoogleFitDataUpdatesServiceMembersInjector declares that it implements MembersInjector<GoogleFitDataUpdatesService>, but it only has static helpers such as injectEventBus, which writes the service's eventDispatcher field, plus injectDataStore and injectSyncManager. It has no instance state and no injectMembers method. That means a component cannot hold one and hand it a service to fill in; callers would have to invoke each setter by hand with already-resolved objects. I want the usual generated shape. The injector takes a javax.inject.Provider for EventBus, GoogleFitDataSource and FitnessSync, stores them in final fields, and exposes a static create factory so callers don't use the constructor directly. injectMembers then calls the existing static setters with each provider's get().

I'm keeping the static setters rather than writing fields directly in injectMembers, so existing callers of the helpers keep working and there is one place per field. Because the providers are resolved on every injectMembers call, scoping stays with whatever each provider binds. The same change applies to the sibling injectors: the notification tracker, the VHC summary and OFE history activities, the base alert activity (which is generic), and the onboarding and how-to-complete screens. The component code that wires these probably needs to switch to create. A test should check that injectMembers sets all three fields on a service, using stub providers, and that get() is called once per field.